The video list fragment talks to its refresh layout, its list adapter and its error callback through single-letter classes and methods, such as `a.a.d.d`, `mRefreshLayout.g()` and `holder.a(...)`. Nobody can tell from reading it what a refresh start, a load-more finish or a row binding does. The same pattern runs through other screens in the module, so none of this code can be maintained against the real libraries or their documentation. I want the fragment to use the libraries' ordinary public API names, with the same paging, refresh and click behaviour it has today.

Right now the fragment builds its pull-to-refresh, its list adapter and its RxJava error handler from types like `a.a.d.d`, `com.scwang.smartrefresh.layout.a.j`, `com.scwang.smartrefresh.layout.c.e`, `com.zhy.a.a.a_2` and `com.zhy.a.a.a.c`. It calls methods like `b(true)`, `a(true)`, `j()`, `g()`, `h()`, `i()` and `c(1000)` on the layout. What each one means is unclear from the names, and the only clues are the surrounding comments. For example, one says "b() reloads from page 1 and a() asks for the next page", which tells me `b` is the refresh callback and `a` is the load-more callback.

I want each call mapped onto the named public API of the same libraries, without touching the control flow:
- `b(true)` and `a(true)` become `setEnableRefresh(true)` and `setEnableLoadMore(true)`.
- The `e` listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` calling `requestPage(false, ...)` and `onLoadMore` calling `requestPage(true, ...)`.
- The final `j()` becomes `autoRefresh()`.
- The finish calls map by how they are used. `g()` sits on the page-one path, so it is `finishRefresh()`. `h()` sits on the load-more error path, so it is `finishLoadMore()`. `i()` marks the end of data, so it is `finishLoadMoreWithNoMoreData()`. `c(1000)` becomes `finishLoadMore(1000)`.
- The adapter becomes `CommonAdapter<LessonBean>` with `convert(ViewHolder, ...)`. In it, `getView` replaces the view lookup and `setText` replaces the text setters.
- The click listener becomes `MultiItemTypeAdapter.OnItemClickListener`, with `onItemClick` opening the detail and `onItemLongClick` returning false.
- The error handler becomes `io.reactivex.functions.Consumer` with `accept`.

I am doing a straight rename rather than wrapping the old calls behind helper methods in the fragment or in `BaseFragment`. A wrapper would keep the opaque names alive underneath and add a layer nobody asked for. Naming the library API directly is what makes the code readable against the libraries' own docs.

The risky part is getting the mapping exactly right, because several old methods share a name but differ in signature. `a(boolean)`, `a(listener)` and the adapter's `a(listener)` are different things. `holder.a(int)` returns a view, while `holder.a(int, String)` sets text. The paging branches must keep their conditions untouched:
- page 1 finishes the refresh;
- `totalCount <= pageSize` resets `page` to 1 and ends with no more data;
- `page * pageSize >= totalCount` ends with no more data;
- otherwise load-more finishes after 1000.

In the error paths, `showError` decides by `page` and the Throwable consumer decides by `loadMore`, and I keep each one's mapping as it is. Whether those two paths should agree, and whether resetting `page` there is intended, needs its own look later. Some existing comments still refer to `b()` and `a()`, so they will probably read oddly afterwards and are worth rewording.

This cannot be done in one file alone. The same opaque imports are probably used by other screens in the module: the search video screen, the risk suggestion list and the material-use list. Those screens also go through the status-layout loader, which likewise needs its named type, refresh listener and `showLoading`. All of them have to move together so the module compiles against one consistent set of library classes. The imports should also be checked so that nothing is left referring to the old packages.

A test should pin down the behaviour rather than the names:
- opening the fragment triggers an automatic refresh that requests page 1;
- pulling down calls `requestPage` with `false`, and scrolling to the end calls it with `true`;
- with `totalCount` 45 and `pageSize` 20, page 2 finishes loading normally, and page 3 reports no more data;
- a failed load-more finishes the load-more state rather than the refresh;
- tapping a row opens the detail for that position, and a long press is not consumed;
- each row shows the logo, title and intro of its `LessonBean`.